The project no longer compiles because the customer-service helper passes its empty GET parameter maps to HttpManager.doGet with a value type the method does not accept. The helper needs to build again without changing which requests it sends or how their results are handled.

getCustomerServiceUser and getCustomerSetting each build an empty MutableMap<String, String> and hand it to HttpManager.doGet. The other doGet callers are being moved to Object-valued maps, so doGet's parameter is probably a Java Map<String, Object>. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> is not accepted there, and that stops the build. I could widen doGet to accept Map<String, ?>. That would touch a shared API, though, and every other caller is already being aligned to Object values. Declaring the local map as mutableMapOf<String, Any>() fixes it at the call site.

Both maps stay empty, so the request URL and parameters are the same and the callbacks are untouched. Behaviour should not change. The Java callers of doGet need the same switch to Object values. doPostForm appears to want String values instead, so its callers have to go the other way. The main check is that the module compiles. Beyond that, a test should show that both endpoints are still called with no query parameters and that their success paths run unchanged.